The code that positions the path panel next to a touch point keeps its 30dp gap in a local variable named `jianJu`. Other readers do not understand that name, and it does not match the English naming used in the rest of the class or its comments. It should carry a clear English name. The panel placement must behave exactly as it does now.

In `TacticsFormationContainer`, the panel placement reads `viewPathPanel`'s width and height and defines `jianJu = dpToPx(30f)`. It uses that value five times. Horizontally, if `measuredWidth - x` is less than `panelWidth + jianJu`, the panel goes to `x - panelWidth - jianJu`. Otherwise it goes to `x + jianJu`. Vertically, the value offsets the panel above or below the touch point near the bottom or top edge. In the middle case the panel is centred on `y` and the gap is not used. The neighbouring comment already calls this gap "30dp", so the variable's meaning is clear. Only its name is opaque.

I'm renaming it to `spacing`, which says what it is without repeating the number in the name. I'm not pulling it out into a class-level constant: it is only used in this method, and a local keeps the change small. It is a pure rename. Every use has to be updated together, and the comparisons and arithmetic stay the same. No test needs to change. The existing behaviour, such as the comment's example where x becomes 770, must still hold.